Adjusting brightness and contrast in the image editor produces the wrong colours. Raising brightness shifts pixels by far more than the chosen amount, and lowering contrast does not simply scale the brightened colour. Brightness should be added once, and contrast should scale colour and brightness alike. Two related problems also need fixing. When an image is fitted to the view, one side is drawn at full size while the other is shrunk, which distorts the aspect ratio. Saving can crash or wreck the on-screen image when memory runs out or a decode fails, and it leaves output streams open.

The colour bug comes from how `matrixBright` and `matrixContr` build their matrices. Each one builds the same full matrix: `contr` on the R, G and B diagonal and `bright` as the offset. So whenever both matrices are combined, the brightness offset and the contrast scale are each applied twice. The old comment in `matrixBright` even says it builds the same matrix as `matrixContr`. I want each matrix to do one job. `matrixBright` becomes identity with `bright` as the offset, and `matrixContr` scales R, G and B by `contr` with a zero offset. Both still store their level in the field. I would rather not merge everything into one combined matrix builder, because callers probably use each method on its own and concatenate the results. I still need to check where they are combined and in what order. The test expects the brightness offset to be halved by contrast 0.5, which means contrast is applied after brightness.

The fit-to-view branch computes `scale` from `dw/(width*1.3)` or `dh/(height*1.3)`, then sets the other dimension with that scale. But it sets the matched dimension to the full `dw` or `dh`, which stretches the image. The matched side has to use the same 1.3 margin, so it should be `dw/1.3` or `dh/1.3`, cast to int.

In the save path, `finalBitmap` is set to null just before the decode. The `OutOfMemoryError` handler then calls `finalBitmap.recycle()`, which would throw a NullPointerException. The handler also recycles `final_image`, which may still be `bmp_scaled`, the bitmap on screen. I guard the first recycle with a null check, and only recycle `final_image` when it is not `bmp_scaled`. The decode can also return null instead of throwing. In both cases I fall back to `bmp_scaled` before `getConfig()` is called, and I update the comment to say that the fallback happens only when the decode fails. Both save methods catch the FileNotFound and IO exceptions but never close `out` on an error path. Each gets a finally block that closes the stream when it is non-null and logs any exception from closing. I should check that no earlier `out.close()` leaves the stream closed twice in a harmful way. Closing an already-closed FileOutputStream is normally harmless.

Edge cases: after the OOM branch, `final_image` might have been recycled, so I need to be sure the fallback reassignment covers that path. When the decode returned a new bitmap and that bitmap was recycled, `final_image` should go back to `bmp_scaled`. I'll verify that branch.

The existing test only checked loose inequalities, with a margin of 40, which hid the double application. It should pin exact values within a tolerance of 2. After setting brightness progress to 160, red should equal the original red plus 30. After setting contrast progress to 0, blue should equal the original blue plus 30, halved. That catches both the doubled offset and the doubled scale.